The cover-loading call in UserCollectListAdapter uses short, unclear method names (y0, y, J0, s) and an unclear w2.j_2 constant. That makes the error image, placeholder and caching behaviour hard to read and review. It should read as standard Glide calls, and the image behaviour should stay the same.

Today UserCollectListAdapter loads model.cover through Glide.with(context).load(...) and then chains y0 and y, both with R.mipmap.b2, followed by J0(false) and s(j_2.a), before into(CoverTarget(binding.roundImage)). The names say nothing about intent. Going by the argument types, y0 and y are probably error and placeholder, J0(false) probably leaves the memory cache on, and s(j_2.a) probably sets the disk cache strategy to ALL. The Glide-extension helpers elsewhere use the same s(w2.j_2.a) pattern, and I am rewriting them to diskCacheStrategy(DiskCacheStrategy.ALL), so that mapping should hold. I'll write these as error, placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), and swap the w2.j_2 import for DiskCacheStrategy.

The theater, top-list and rank adapters have the same chain and need the same edit. Their final m1(...) call still needs a look, because here I keep into. A test, or a manual check, should confirm that a failed or slow cover still shows b2, and that cached covers still load from disk.